The password presenter's methods for sending the SMS code and updating the password carry unexplained numeric suffixes, sendSms3 and updatePassword2. These make the password reset screen harder to read and maintain. They should have plain, descriptive names, and the screen should behave exactly as it does now.

Today PasswordActivity calls presenter.sendSms3(mobile, 3) once the mobile number is non-empty and passes PhoneUtils.isValidMobile. It calls presenter.updatePassword2(mobile, code, password) after MiscUtils.isValidPassword succeeds and the progress dialog is shown. In PasswordPresenter these methods call the API service's sendSms and updatePassword on the io scheduler, with updatePassword also passing the app token first. The suffixes are unclear and carry no meaning. Dropping them makes the presenter names match the API calls they wrap, which is easier to follow than adding a comment or a new wrapper.

This is a rename only. The signatures stay (String, int) and (String, String, String), the action value 3 is passed unchanged, and the argument order to the API stays token, mobile, code, password. The activity's two call sites have to change with the presenter. Any other callers of the old names need a look so nothing still refers to them. A quick check should confirm the code still compiles and that requesting a code and resetting the password behave as before.